Each reference to a page-tree object is currently wrapped in a fresh page node. As a result, pages appended or edited through one wrapper do not show up through another, and they can be lost when the document is saved. The same indirect object should always give back the same page node, so that edits to the page tree and to page content survive a save and can be read back after reopening.

Right now toNode returns the path itself when it is already a PageTreeNode. Otherwise it builds a new PdfPageNode every time. Two lookups of the same Pages reference therefore produce two separate nodes. A change made through one, such as appending a page or setting Contents, is not visible through the other. The registry still holds the plain object, so what gets written may not match what was edited.

My plan is to look the object up in the path's ObjectRegistry by object and generation number. If the registry already holds a PageTreeNode, I return that. If not, I wrap the loaded object rather than the reference and put the node into the registry with addObject, so that later calls find it. Paths with no registry, or with an object number of 0 or less, keep the old behaviour of a fresh wrapper. Registering a node over an existing entry should not mark it modified by accident, but it must still show up as modified when the object it holds over changes. CosBase's handling of known entries and of isModified probably needs matching changes. A test should append pages, build their content, save, reopen, and check the page count and the content bytes.